The chart data-label helpers (value formatting, the default separator, label measuring and positioning, negative-in-red detection) sit on a class whose name suggests it builds formatters. Anyone looking for how a chart label's text is produced won't look there. Callers in the chart layout, axis scaling, data-table and data-label code all reach into that class. The helpers should live under a name that says they render chart data labels, and every caller should follow. Rendered label and axis text, and all measurements, must stay exactly the same.

In this layout helper, every piece of category and value text comes from one static call, `FormatterFactory.formatLabelValue(value, formatOrLabel, flag)`. That covers the category name in the first hunk, the per-point value drawn with `dbl.getNumberFormat()`, the multi-level category labels whose span is `countLeafItems(_category) * catW`, the widest-category measurement, and the layout pass that measures each category with `txtFormat`. Four of these calls are fully qualified as `com.aspose.slides.FormatterFactory`. One, in the later measuring loop, is bare, so this class is in the same package as the helper. The other callers follow the same pattern: `DataTableLayoutHelper`, `DataLabelLayout`, `ChartAxisScaler` and `DataLabelLayout6`. Two of them, `DataLabelLayout` and `DataLabelLayout6`, also use `getDefaultSeparator`, `measureDataLabel`, `positionDataLabel` and `isNegativeRedFormat` from the same class.

The problem is where these methods live, not what they do. None of them builds a formatter. They turn chart values into label strings and size and place data labels. I'm moving them to `ChartDataLabelRenderer` and pointing every call site at it. I considered keeping `FormatterFactory` as a thin forwarding shim. But these are package-internal helpers, so there's no outside caller to protect, and a shim would leave two names for one behaviour. Moving the callers in the same change is cleaner. Each call site keeps the same method name, the same argument order and the same return use, so the only thing that changes is the qualifier.

The risky part is the arguments. Some of them look odd. This file passes `cat.isNegative()` or `_category.isNegative()` as the third argument, while `DataTableLayoutHelper` passes `cat.isRounded()` and `DataLabelLayout` passes `isNumericCategory` or `getShowCategoryName()`. I'm not going to reinterpret any of them here. Each argument stays exactly as it is, so output can't drift. Qualification stays as each site already has it: full package prefix where it was fully qualified, bare where it was bare. Both resolve only if the target is in `com.aspose.slides`, so I need to confirm that.

Beyond the files I'm editing, the call sites I haven't opened still need checking. I'll search the whole project for any remaining `FormatterFactory.` reference, including reflection or string-based lookups if there are any. I'll also confirm that every moved member keeps its visibility and static modifier, so callers across the package still compile. Whether `FormatterFactory` ends up empty and can be removed depends on what else is left in it, and I still need to check that.

A test should fix behaviour, not names. Take a chart with numeric and text categories, multi-level categories, a data table, a pie with percentage labels, and an axis with a linked number format. Render it and compare the label strings and their measured sizes from before and after the move. The cases worth pinning are an out-of-range category index, which yields an empty name, the "Other" fallback when `pointId` is out of range, the "0%" default when the label's number format is empty or "General", and the red-negative flag for X-value series.